In SelectionFragment, the local variable that holds the computed grid cell width is spelled "Colomn" instead of "Column". It should be spelled correctly so the code reads cleanly and the typo does not spread into new code. Behaviour must stay exactly the same.

The view setup reads an integer resource for the number of columns and gets the screen size from DeviceInfo. It divides the screen width by that number and stores the result in targetItemColomnWidth. That value is passed to the PhotoGridAdapter constructor and to gridView.setColumnWidth. I only want to fix the spelling of this local to targetItemColumnWidth at its declaration and its two uses. The variable is local, so nothing outside the method can depend on its name and no other file needs touching.

The resource name R.integer.grid_view_colomn_width has the same typo. I leave it alone for now, because renaming it would also mean changing the resource definition, which probably lives in several resource files, and any other code that reads it. That still needs a look before doing it separately. The width calculation stays as it is, so behaviour is unchanged. A successful compile is enough to confirm the rename is complete, and no new test is needed.